On the admin support ticket list, the "No more data to load!" message does not appear when the user scrolls past the last page. Also, after the list is set up again, scrolling can ask for the next page more than once at a time. Paging should request each page once per scroll, and the message should appear when there are no more pages.

In the support ticket response handler, the "no more data" check compares `totalPages` with `getTotalPages()` from the same response. `totalPages` probably already holds that value, so the check can never be true and the toast never shows. What matters is whether the page just requested is beyond the server's page count, so I compare `pageNo` with `getTotalPages()` and update the log text to match. The check stays strictly greater-than, so the last real page does not trigger the message. Only a request past it does.

The second problem is in the layout setup. When `isPaginationEnabled` is false, a new `RecyclerView.OnScrollListener` is added to `adminSupportTicketRecyclerView` every time that path runs. Earlier listeners are never removed, so one scroll can fire several page requests. I call `clearOnScrollListeners()` just before adding the listener, so only one is ever attached. Tracking and removing one stored listener would be narrower. The catch is that clearing removes every scroll listener on that view, so I still need to check that nothing else in the fragment attaches one. A test should confirm two things: repeated layout setups followed by one scroll send exactly one page request, and scrolling beyond the last page shows the toast while the final page itself does not.